The crafting screen cannot be reached. Nothing opens it and nothing fills its recipe list, so it always stays empty. Confirming a recipe only goes back to the list instead of crafting. Players should be able to open crafting, see recipes, read one, craft it, and be told whether it worked or which material is missing.

Today CraftPanel handles state 46, the list, and state 50, the chosen entry, whose text is requested with 10717 and answered by 20717. No message sets state 46 and no request fills the list. In state 50, confirm and back both just return to state 46. I will follow the refine screen, which the server opens with 20113. The server opens crafting with 20114. The client then asks for the recipes with 12001 b 3. MessageQueue's existing per-state switch on 22001 gets a case 46 that reads the list. Confirm sends 12009 with the id, and 22009 comes back with a code and a text shown in the message box. Confirm does nothing when there is no selected item. The client clears waitingReply when each reply arrives.

The test should go into crafting from state 46, open the first recipe, and check its text in the first item's label. It should craft it and check the success message. It should then pick the second recipe, whose materials are missing, check the failure text, and back out to state 30. Reading the box text needs a small helper in the test.